Each test helper object (ServiceScreens, Screens, Screen) has its own hand-written polling loop for waiting while the main looper's clock runs, and each copy drifts on its own. The service-module screen tests also need a way to open the page a tap started, the way the system would. They also need a way to tick the check box on the row that shows a given text. Without these, tests can't drive multi-page flows or list selection.

Today ServiceScreens.waitUntil copies the same loop as the other helper objects. It calls idle(), which advances the main looper by 50 ms through ShadowLooper.idleMainLooper. Then it checks done(), fails with "timed out waiting" once the deadline passes, and sleeps 10 ms. Screens and Screen have near-identical copies. Rather than keep three, I'll have each just forward to TestApp.waitUntil with the same signature, so callers don't change. I'm assuming TestApp's version also lets the looper clock run, since SmartRefreshLayout's autoRefresh depends on it. That needs confirming in TestApp before I rely on it. If it doesn't, the tests that wait on autoRefresh would hang until timeout.

For multi-page flows I'll add follow(page). It reads the next started activity intent from the shadow of the page. It errors with "nothing was opened" if there is none, builds a ContainerActivity from that intent, sets it up, and idles. I'll also add tick(root, text). It lays out the root and finds the view showing the text. Then it walks up parents until a subtree holds a CheckBox and clicks the first one. The edge cases are a missing text, which errors clearly, and a row with several boxes, where taking the first is a deliberate choice. A test should check that ticking a row flips that row's box and not a neighbour's.